The generated data-binding implementation classes for our list items refer to library types by short, unclear names: annotations `i0` and `j0`, a binding component type `l`, `ViewDataBinding.j` for included layouts, and `f0.d` for setting text. These names do not match the public androidx annotation and data-binding API. The classes are therefore hard to read and may not build against the published libraries. The item binding classes should use the standard androidx names throughout, with unchanged runtime behaviour, so they read and compile like ordinary data-binding code.

Right now this binding class marks its fields and parameters with `androidx.annotation.i0` and `androidx.annotation.j0`. It takes a binding component typed as `androidx.databinding.l` and declares `sIncludes` as `ViewDataBinding.j`. In `executeBindings` it pushes the formatted start time into `mboundView1` through `f0.d` from `androidx.databinding.d0`. None of these names tells a reader what the thing is. The code only makes sense once each one is mapped to the real androidx type it is meant to be.

The problem is that these are not the names the published annotation and data-binding artifacts expose. Other binding classes in the package share the same unclear references, so the issue runs across the package. Until it is fixed, nobody can check nullness intent at a glance. The build may also fail to resolve these types against the standard libraries, which still needs a look.

I am deciding each mapping from how the name is used, not guessing. `j0` sits on `sIncludes` and `sViewsWithIds`, which are initialised to null, and on the optional callback field and the setter parameters. That makes it `@Nullable`. `i0` sits on the root `View` parameter and on the final `mboundView0` and `mboundView1` fields, which are always assigned from the bindings array, so it is `@NonNull`. The first constructor argument passes straight into `mapBindings` and the superclass constructor, so `l` is `DataBindingComponent`. `ViewDataBinding.j` is the includes descriptor, `IncludedLayouts`. `f0.d(view, text)` becomes `TextViewBindingAdapter.setText`. I could strip the annotations or add local aliases instead, but both would lose the nullness hints lint relies on. Aliases would also keep the confusion alive, so I use the real names directly.

This has to stay a pure renaming. The dirty-flag masks stay as they are, including the `0xc` check around the text update and the click listener wiring on `mboundView0`. The variable id 144 in `setVariable` stays, along with the comment about unboxing a null variable. The order of `updateRegistration`, the flag updates and `requestRebind` in the setters also stays. I will not change any of that logic here, even where a comment points at behaviour, such as the unboxing NPE, that someone might want to revisit later.

The same substitution is needed in the sibling implementations. `ItemEntrustChangeTypeBindingImpl` and `ItemEntrustChangeActionBindingImpl` carry identical annotation and component-type references, and so does `ItemOrderProductListBindingImpl`, which, like `ItemEntrustChangeTypeBindingImpl`, also uses `f0` for text. I need to search the project for any remaining imports of `androidx.annotation.i0`, `androidx.annotation.j0`, `androidx.databinding.l`, `androidx.databinding.d0` or the `ViewDataBinding.j` nested type. If one file is left on the old names, the package stays half converted. The abstract `ItemPickItmPlanBinding` base probably takes the component type in its constructor as well, and that needs checking.

Testing mostly means compiling against the standard androidx artifacts with no unresolved symbols. Beyond that, a binding test should inflate this item layout and set an item with a known start time. It should assert that `mboundView1` shows the `DateTimeUtil` formatted value. It should then confirm that a click on the root still reaches the listener callback. That checks the text path and the dirty-bit behaviour survive the rename unchanged.